Rename the parameters of HatchTextureFilter.newTextureReady from the unclear `i` and `gLTextureOutputRenderer` to descriptive names. The method's inputs should read as a texture id and its source renderer, matching the sibling texture filters, so the two-input wiring is easy to follow. Behaviour must stay the same.

Right now newTextureReady takes `i` and `gLTextureOutputRenderer`. It registers the incoming renderer as location 0 and the filter itself as location 1 whenever fewer than two locations exist or location 0 is some other source. It then forwards the filter's own textureId with `this`, followed by the incoming id with its source. The names hide which argument is the upstream texture id, and `i` sits awkwardly beside the `textureId` field. I'm renaming them to `texId` and `source`, which matches MatteMaskFilter and one of the PaperTextureFilter variants. I'm not reusing `textureId` as the parameter name, because here that would shadow the field that the first super call depends on. FabricTextureFilter's rename does shadow it, but it reads the field through `this.textureId`.

This is only a rename. The registration check and the order of the two super.newTextureReady calls stay as they are, and `updatesFrame` keeps its name. I'll re-read every use so that the unqualified `textureId` still refers to the field and `texId` goes only to the second forward. Existing rendering tests should pass without changes.